The camera-manager supplier passed to PlaybackController is typed with opaque local provider interfaces (w7.a_2, s6.b_2), so nothing else can plug into it. It should accept the standard injection provider contract, and openCamera should keep resolving its CameraManager the same way.

Today the kind-8 constructor of PlaybackController takes a w7.a_2 and stores it in first. openCamera later casts first back to w7.a_2, calls get(), and casts the result to CameraManager. MultiHandler and ComponentHolder, which are probably what gets passed in here, are being moved from s6.b_2 to javax.inject.Provider. After that move the w7.a_2 cast in openCamera would likely fail at runtime. So I am switching the constructor parameter and the cast in openCamera to Provider<*> together, keeping them matched. I use a star projection because the value is cast to CameraManager after get() anyway. Adding a generic type parameter to the whole class would be wider than this change needs.

Everything else in openCamera stays as it is: the trace section name built from w.p_2.b(cameraId) and the finally block that ends the section. Any other callers of this constructor still need checking, to make sure they pass a Provider. A test should build a kind-8 controller with a Provider that returns a CameraManager mock. It should then check that openCamera calls openCamera on that manager with the same id and callback.